After the preferences dialog is accepted, every open window's trees should redraw so new display settings take effect. The refresh step still refers to separate left and right documents per window. A window now holds one document, shown in one or two panes, so the refresh must follow that model.

RefreshFramesCommand walks every internal frame of the desktop and casts each to EditContext. It refreshes the left tree against getLeftDocument(). When the window is dual-pane and has a right pane, it also refreshes the right tree against getRightDocument(). EditContext now keeps a single NodeModel shown in a primary and a secondary pane, so there is no separate left and right document to ask for. I'll pass the window's one model, probably through getSource(), to FrameOperations.refreshTree for both trees. I won't keep per-pane document accessors that would only return the same object twice. The action's base class probably renamed its after-execute hook, so this override moves from updateView to finish, or @Override stops compiling.

With both panes as trees, the same model's refresh() now runs twice. That is probably harmless, but I want to check. A pane can also be a table, so I need to confirm what hasLeftPane and hasRightPane mean there. They should gate only on a tree actually being present; otherwise getLeftTree or getRightTree may return something unusable. A test should open a split window with two trees, accept the preferences and check that both trees reflect the new settings. It should also check that a window with a table pane does not fail during the refresh.